Calling disconnect() on a sensor connection never ends the link to the sensor. It only stops the connection from reporting to its listeners, so the BTLE or ANT device stays linked. Disconnecting should end the device's link and let listeners hear the disconnect.

Today SensorConnectionImplem.disconnect() logs and then clears mListeners. Its comment says that the devices' own link code is not in this tree. The connection holds mDevice, a BaseDevice, but nothing that knows how to end that device's link. Clearing the listeners is also harmful: nobody gets told about the disconnect, and the device keeps running. BTLEDevice and ANTDevice each gain their own disconnect(), but BaseDevice doesn't declare one. So I route the call through BaseDeviceFactory, which already owns connect(BaseDevice), by adding an abstract disconnect(BaseDevice).

The connection needs a reference to the factory that made its device. SensorConnectionSet already has deviceFactory at the point where it assigns mDevice, so I set mDeviceFactory there too. Every concrete factory then has to implement the new abstract method and forward the call to its device type.

I stop clearing the listeners so they can hear the disconnect. My understanding is that the set drops the connection once it is disconnecting, but I still need to check that.

Tests should pin down three things. Disconnect must reach the right device's disconnect. Listeners must still receive the disconnect. The connection must leave the set afterwards.